When a player takes a sword out of the sword holder with an empty main hand, the interaction does not end the use. The game then also tries the off-hand item, which can trigger a second unwanted action. Taking a sword should consume the click.

In the sword holder's use handler, the branch where the player takes a sword back computes a new block state and puts the removed item into the player's hand. It then falls through without returning a result that tells the game the interaction happened. Because of that, the interaction manager goes on to try the off hand. My fix is to return the success result built from whether the world is client-side, and only when a new state was actually computed. If nothing was taken, the off hand still gets its turn. I prefer this to always returning success in that branch, which would swallow off-hand use even when the holder is empty.

The existing test's second take goes through a generic use helper, which probably cannot expose the off-hand problem. I want the test to put a red alloy ingot in the off hand. It should call the interaction manager directly with the main hand and a hit result centred on the holder, assert that the result is accepted, and then check that the last sword inserted comes back first.